Logging in the passport webview code is split across several logger classes and packages, so the same kind of debug message goes through different paths in different files. The ShowAuthCodeWebCase missing-URL warning should go through the shared debug logger that the rest of the webview code uses.

In ShowAuthCodeWebCase, when no webview URL was bundled, the code falls back to a default page. It then reports this through Logger, guarded by Logger.isEnabled(), by calling Logger.log with the message and a null second argument. Around it, the other webview and auth classes are moving their imports to logging.DebugLogger and logging.LogLevel. This file still goes through the older Logger, so its warning would bypass whatever enablement and output rules DebugLogger applies.

I'll import logging.DebugLogger instead, check DebugLogger.isEnabled(), and call DebugLogger.debug with the same message. The null argument goes away. The fallback URL logic stays untouched. One thing still needs a look: whether DebugLogger actually offers a single-argument debug method, because the other callers use log or log$default with a LogLevel. If it doesn't, I'll use the same log form as the rest of the webview code. I also need to check whether anything else still imports Logger. A test should confirm that a missing URL still loads the fallback page and that the message is emitted only when debug logging is enabled.